The shared data and support layers now use new names. DataTask registers its listener through setListener, and its callbacks are onStart and onFinish. The version-name helper has moved from PhoneUtil to AppInfo, and the query-string builder URLRequest is now RequestBuilder. ChannelContentDTask still calls the old names, so it no longer compiles against the framework. Its start and finish hooks would also stop being called. The class needs to build again and keep working as it does now: the same VIP and normal channel content URLs, the same parameters, and the same handling of results and cancellation.

ChannelContentDTask extends DataTask and is its own listener. In the constructor it registers itself with setDataTaskListener(this). Its onTaskStart posts message 2 to the handler. It then builds a content URL for either the "vip" channel or the normal channel, using the base URL from ChannelDataManager, the OS release and PhoneUtil.getVersionName(context). For the vip branch it builds a URLRequest with mode 0 and for the other branch mode 1, appends order, page and pagesize parameters, and passes the result to setUrl. onTaskFinish returns early if the task is cancelled. The framework has renamed all of these entry points, and the sibling tasks (ChannelDTask, UserAuthorityDTask, HotVideoDataManager's task) are moving to onStart and onFinish, with ChannelDTask and UserAuthorityDTask also moving to AppInfo. This class has to follow them.

The fix is a mechanical rename with no change in behaviour. The listener registration becomes setListener, the two callbacks become onStart and onFinish with the same parameter lists, the version name comes from AppInfo.getVersionName, and both request objects become RequestBuilder with the same 0 and 1 mode arguments. appendParam and toString stay as they are, so I am assuming RequestBuilder keeps those method names; I still need to check that. I am not changing any URL strings, parameter names or the isCancelled guard. The @Override annotations are what make the old callback names fail to compile. Without them, an old-named method would compile as dead code and the task would silently never set its URL.

To test this, start the task for each channel type and check that handler message 2 is sent. The resulting URL should match today's output for both vip and non-vip, with and without a base URL. A cancelled task must deliver nothing from onFinish. Other callers of URLRequest or PhoneUtil across the project probably need the same update.